Two test classes each build their own fake browser item click, one for a tree and one for the users table, using the same event-construction and listener-dispatch code. The helper should live once in the shared test support so both reuse it and future tests can simulate clicks the same way.

Right now SoapProjectsTest keeps a private click helper for tree items. SettingsAndAdministrationTest inlines the same steps inside its select method for the users Table. In both, an ItemClickEvent is built with a MouseEventDetails decoded from the fixed string "1,0,0,false,false,false,false,8,-1,-1", then handed to every registered ItemClickListener. Two copies will drift, and each test carries imports just for that code. TestApp already holds shared static helpers such as first, button and confirm, so it is the natural home. I make click public and static there, taking an AbstractSelect so it accepts both Tree and Table.

Behaviour has to stay identical. The same event string, a null property id and direct listener calls mean no test changes what it asserts. SoapProjectsTest then statically imports click and drops its private copy and the unused MouseEventDetails and AbstractSelect imports. It keeps its ItemClickEvent import, probably for other uses. SettingsAndAdministrationTest keeps setting the table value first, then calls TestApp.click, and loses its two now-unused imports. The existing tests that click tree items and select users are the check. They should pass unchanged.